The sales-by-category and sales-by-month CSV exports label their summary rows "Sub Total", "Tax Total", "Discount Total", "Grand Total". The reports carry no tax figure, so the exported labels do not line up with the values. Exported totals should carry the right labels.

In SalesByCategory, both the exporter that opens with the dd/MM/yyyy formatter and generateCsvFile20 build a fixed titles array of four labels, with "Tax Total" second. The totals these screens compute look like three figures: sub total, discount and grand total. The new report test reads today's list as Rs.62.00, Rs.2.00, Rs.60.00. So the extra label probably pushes every label after it one slot off, and the discount ends up under "Tax Total". Or, if the writer walks the label array to index the values, it may run past the end of the values.

I'll drop "Tax Total" and keep the rest in order. The first array says "Bill Discount Total" and the second says "Discount Total", and I'll leave that wording as it is. Inventing a zero tax value to fill the slot would add a column the app never computes. SalesByMonth's lblstring arrays share the same four labels and need the same fix. A test should export each report and check that every summary label in the CSV sits beside its matching value.